Several Robolectric job tests each reimplement the same logic: scan a RecyclerView's adapter, bind each row, compare a label, then click the matching row. In InboxJobsTest, picking the "Nora Peer" recipient in the compose screen is one of these hand-rolled loops. This tap-a-row-by-its-label step should work the same way across the tests, so they stay short, consistent and easy to maintain.

In the compose screen, the test waits for the recipient list to fill. It then loops over the adapter, binds each position with bind(people, i), and reads recipientName via text(...). It stops at the first row whose name is "Nora Peer", asserts that row is not null, and clicks its itemView. The wall, courses and polls tests contain near-copies of this loop that differ in more than which TextView id they read. That duplication is why they drift apart: some fail on a miss and some would throw a bare NullPointerException.

I'm routing this test through the shared FromLauncher.tapRow(list, label) helper that the other tests are moving to. That avoids keeping a local helper with the recipientName id baked in. The helper has to find the row by its visible text and fail clearly when no row matches, because the assertNotNull check goes away. Once it does, the assertNotNull import is unused and can go. bind and text are probably still used elsewhere in this file, so that needs a look. The test should still pin down that the message sent reaches Nora Peer.